ChatFragment no longer compiles. The header view's conversation-info request field has been renamed, and the UserManager field that held the replacement avatar for flagged friends has been consolidated under a different name. The fragment needs to follow both renames so chat screens build again. Teardown and flagged-avatar display should keep working.

Right now, when the fragment tears down, it unregisters headerView from the EventBus and then calls release() on headerView.dataLoader. The header's loader now goes by convInfoRequest, so that call has to point there. Releasing still happens right after unregistering, and I am not reordering anything. In the conversation row, when UserManager.INSTANCE.flagged is set and the friend's getIllegalStatus() is greater than 0, roundHead.setAvatar is handed UserManager.INSTANCE.illegalAvatarUrl. That field is gone, and the value now comes from UserManager.INSTANCE.sessionKey. EmojiDetailActivity makes the same move for its placeholder emotion image.

The name sessionKey does not make clear that it holds a replacement avatar, so I still need to check what UserManager actually stores there. If it turns out not to be an image reference, the avatar would silently load nothing. Other UserManager callers are moving at the same time, such as updateGold becoming setGold. I should probably search the rest of the project for leftover references to the old names. A test should pin down that a flagged friend with a positive illegal status gets the placeholder avatar, while everyone else keeps getConvImage().